Several activities check results from the login screen by comparing against the bare number 4369. Other screens do the same with other bare result and request codes. Readers can't tell what these values mean, and the sender and receivers can drift apart. The checks should refer to one named login-success result code.

In CourseDetailActivity, onActivityResult treats resultCode 4369 as a successful return from login. It then resets the presenter with setIsFirstLoading(true) and calls reqCourseDetail(false) to reload the course detail. MyFeedBackActivity has the same 4369 check. Nothing in either activity says where 4369 comes from. If LoginActivity ever returned a different code, these screens would silently stop refreshing after login.

I'll replace the literal with a constant owned by LoginActivity, LOGIN_RESULT_SUCCESS, and import LoginActivity here. The constant belongs to the activity that sets the result, rather than to each receiver. It must keep the value 4369 so behaviour doesn't change. LoginActivity's own setResult call should probably use the constant too, which still needs a look. The related screens get the same treatment with album, take-picture and share-flag constants. A test should confirm that returning the login-success result still triggers reqCourseDetail(false) with first-loading set.